In BadgeWinnersListFragment, the injected analytics and notification cache fields use names that don't match the names used elsewhere for the same dependencies. Readers can't easily trace which object is which across screens. Align the field names so the injection code reads consistently.

In the fragment's inject method, the singleton component hands over four dependencies. The preferences are stored in stripDataRepository and the ApiService in notificationRepository, but the analytics provider result goes into firebaseAnalyticsUtil and the notification cache manager into notificationCacheManager. Those two are the odd ones out. Sibling classes are moving to names like analyticsTracker for the analytics field, and other callers are moving to reach fragments through analyticsTracker and stripDataRepository. I'll rename the fragment's fields to analyticsTracker and notificationDatabase. Only the left-hand side of the assignments changes. The providers and the casts to FirebaseAnalyticsUtil and NotificationCacheManager stay as they are, so behaviour is unchanged.

The risk is in the other code. The field declarations and every read of these two fields in the fragment need a look, as does anything outside that reads them by the old names. Those spots will probably fail to compile until they're updated. No new behaviour needs a test. A build, plus a quick check that the fragment still logs analytics and reads the notification cache, is enough.